When someone opens the rating screen for a wine and turns the phone before choosing a rating, the note field does not reliably appear once they do rate. They lose the chance to add a tasting note. The note field should appear after rating whether or not the screen was turned first, just as it does when the screen is never turned.

The existing rating tests walk the whole path: from My Rated to the winery, then the vintage, then "Rate this wine", and through DecimalReviewActivity. Each one touches the slider with the slide helper and checks what appears afterwards. None of them recreates the rating screen before the slider is touched, and that is where this case probably fails. The likely cause is that whatever reveals the note field after a rating is wired up on first creation only. Rebuilding the activity then loses that wiring or the state it depends on. I still need to look at how DecimalReviewActivity sets up and restores the slider and note field, so the fix covers recreation itself rather than adding a special case.

The test follows the same steps as the neighbouring ones, so it stays comparable with them. It uses a new user, rates wine 110 elsewhere so a rated wine is listed, and goes through the winery to the Sauvignon Blanc vintage. It opens the rating screen and recreates it with WineSteps.recreate() before sliding to 0.7. It then asserts the review_note EditText exists and is shown. I check for null first, with a clear message, so that a missing field reads as a failure instead of a NullPointerException.